The private folders can be unlocked with a fingerprint instead of the password, but nothing in the test suite exercises that path. I want one end-to-end test of the whole flow. Turning biometric unlock on from the security settings should first ask for the password. With no biometrics enrolled it should say "No biometrics enrolled." and leave the feature off. Once a finger is accepted it should switch on and show the success message. After that, opening the private folder should pass the gate on the finger alone. Without this test, a regression in unlocking could go unnoticed.

The existing tests in PrivateFoldersTest drive the private folders through the password. They lock a folder, check its manifest with "1234", and check that recovery backups are cleaned up. The biometric switch is never pressed. I think this is because the test environment lacks two things the feature needs. There is no Android key store to hold the key that encrypts the saved password, and there is no biometric prompt that can be made to accept or refuse. A device framework supplies both, but the JVM does not.

So the test installs a key store provider through Security.addProvider, using keystore.AndroidKeyStore, so the encryption code can run as it would on a device. The prompt is controlled through r4.v_2.succeedNext(). That name is unclear, but the call arms the next biometric prompt to succeed. I prefer a scripted prompt over mocking the settings or the gate. This way the screen, the password dialog, the preferences and the folder gate all run as real code, and the test only controls the user's finger. The supporting pieces live in other files and still need a look. That means the provider, the prompt hook, and whatever code looks up the provider by name.

The test has to pin down both branches. The first attempt has no succeedNext armed. After the password and verify, the screen must show "No biometrics enrolled.", and biometric_enabled in neko_biometric_prefs must stay false. The second attempt is armed, so the success string must appear. The flag must then be true, and encrypted_password must be present. Finally the test presses Back twice and arms the prompt once more. It then presses the private folder entry without typing anything and expects the secure_folders_shown message. That shows the stored state is actually used by the gate, not just written.